Reaching the configured interface URLs is written out differently in each place that needs them. Some classes keep their own private helper, and others reach through the whole configure object. The rule for how long an ad stays up, with its 3-second fallback, is also copied between the splash screen and the web page's full-screen ad. I want one shared way to reach the URLs and one shared ad-duration rule, so these can't drift apart.

Today Utils and RegisterOrModifyActivity each define a private static api() that returns AppConfigureManage.getInstance().getConfigure().INTERFACEURL. SplashActivity, HttpUtils and UpdateAppManage write that chain out inline. I'll give AppConfigureManage a getInterfaceUrl() that returns data.INTERFACEURL. Every caller then uses it, which lets both private helpers and their AppConfigureData imports go. That works better than making one of the existing api() helpers public, because the accessor belongs with the object that owns the configure data. Behaviour shouldn't change, since getConfigure() appears to return that same data field. That is probably true, but it's worth confirming. If the configure data isn't loaded yet, the new path fails the same way the old chain did.

The delay logic in SplashActivity and BaseWebActivity is the same in both: build a RunMiddle from the ad, take getDelayTime(), and use 3000 ms unless the value is positive. I'll move that into Utils.getEffectTime(AdConfigInfo.AdItemInfo), since Utils already holds the ad click and show helpers and both screens already import it. After that, both activities can drop their RunMiddle import, and Utils already imports RunMiddle. A test should check that a positive delay comes back unchanged, and that zero or a negative value gives 3000. It should also check that getInterfaceUrl() returns the same object as getConfigure().INTERFACEURL.